The element type dispatch in the ASCII outputter switches on bare integers 1 to 4, and a comment is the only thing that says what they mean. The XML outputter and the functional test repeat the same numbers. The dispatch should read by element kind, so a reader needs no lookup table and a change to a type code cannot quietly break one switch.

Right now outputString(IElement, int) switches on element.typeOf() with case 1 through 4, casting to StringElement, DataElement, ArrayElement or DictionaryElement. A comment above the method maps the numbers to kinds. Any other code falls through and returns null. The key/value branch further down uses case 1 and case 2 to keep strings and data on the same line as the key, at level 0. The meaning sits only in the comments. I'll switch on the named constants on IElement (STRING, DATA, ARRAY, DICTIONARY). Local constants or an enum are the other options, but named constants on the interface keep the int-returning typeOf() intact and are still compile-time constants, so they work as case labels. That makes the mapping comment redundant, so it goes. The null comment should now name a Document as the case that isn't handled.

The mapping has to match, or the switch will quietly route the wrong elements. I'll make the same edits in the XML outputter's dispatch and the functional test's switch. A test should confirm that each element kind renders the same as before, and that an unhandled type still gives null.